Redeeming a withdraw amount from the redeem dialog sends the wrong value. The request carries the method's type, when what is wanted is the coins the chosen amount costs. The withdraw has to go out with the right coin count, so that a user with enough coins can redeem and sees the balance drop by exactly that amount.

In WithdrawClickListener the Redeem tap dismisses the dialog and reads the chosen CF_WithdrawList entry at this.position. It takes the entry's id and calls getTitle without using the result. Then it builds CF_WithdrawWalletCoins_Async with the sub-list, the id, the entry's getType(), and the trimmed account typed into the EditText. The third argument should be the coin cost of the amount. Every amount under one method probably shares the same type, so the request cannot say how much is being spent. The entry's getMinPoint() is the value that fits. Both paths through onClick build the same request, so the early-return branch and the final branch both need the switch to getMinPoint, passed as coin in the same position. I leave the unused getTitle call alone.

I still need to check that CF_WithdrawWalletCoins_Async names and sends its third parameter as the coin amount and not as a type. A Robolectric test should open the first method, then its first amount, and redeem to an account. It should then assert a status of "1", the new stored balance, the balance text, and the pending-redeem message naming the amount and the account.